Inline style background URLs of the form url('a.png') are cut one character too early. The extracted value keeps the leading quote, so RuleUtils.isImageWithNoParamsURL sees "'a.png" instead of "a.png". Plain image backgrounds are therefore misjudged by both the anonymizing pass and the issue-detection pass of CSSInlineRule. The quotes should be stripped so these checks see the bare URL.

The anonymizing branch and the detection branch both check that bgValue starts with "url('". They then take substring(4, length - 2). Index 4 points at the opening quote, not at the first URL character, so the result still begins with a quote. The comment above the code even describes "'a.png" with the leading quote kept. Passing that into RuleUtils.isImageWithNoParamsURL probably makes ordinary image URLs fail the image check. Valid backgrounds then become empty strings, and detection counts spurious issues. The fix is to start at index 5, past "url('". The end index of length minus 2 already drops the trailing "')", so it stays. The prefix is confirmed by startsWith before the cut, so the start index does not exceed the string's length. The two branches must stay consistent, so both change together, and the comment gets corrected.

Separately, after the anonymizer writes the rebuilt style with element.attr, the local styleValue keeps the old text. Anything later in the method that reads styleValue would see stale content, so I update it to newStyleValue. Tests should check that url('a.png') is kept as an image and is not counted as an issue. They should also check that a URL with query parameters is still flagged and blanked.